The 资源 rank test for the Courses and e-book pages currently checks only the first three titles of each 最热榜 and 最新榜 list and ignores anything after them. If a list shows extra or wrong entries beyond the top three, the test still passes. Each rank should list exactly the three items it asks for, and the test should enforce that so such regressions are caught.

In resourcesRanksListTheMostViewedAndTheNewestFirst, the local titles helper selects a tab in the TabLayout and finds the matching page fragment and its RecyclerView. It maps the BaseQuickAdapter data to CourseBean or EBookBean titles and waits until there are at least three, then keeps only the first three. Because of that take(3), the assertions against three-item lists never see a fourth entry. A rank that returns too many items would still pass, so the test does not really check that each rank is limited to three.

I want the helper to return the whole list as soon as any data is shown, so takeIf becomes a non-empty check and take(3) goes away. The existing assertEquals calls already compare against three-element lists, so they then pin both the order and the count. There is a timing risk: waitForValue might catch a partly loaded list. That would probably surface as a failure instead of being hidden, and the adapter is likely filled in one step anyway. The doc comment should also say that each rank holds the three items it asks for. The assertions themselves stay as they are.